The launcher code is hard to read in a few places. A particle emitter call passes a bare 7, the swap sound is played with a bare 2, and the moves-left count read from the move label sits in a local called `_counter`. That name is easy to confuse with the `counter` field reset just above it. Readers cannot tell what these values mean without digging into other classes. I want these literals and names to say what they stand for, matching the clearer naming being applied across the game, with no change at all to how the launcher behaves.

Right now `addEmitterEffect` builds the launcher's particle actor with `ParticleBuilder.makeParticle(..., Main.cellSide * 0.05f, 7)`. The swap handler calls `SoundManager.playSound(2)` when `GameScreen.isTouchable()` is true. The end-of-level routine sets `counter = 0`, then parses the move label into `_counter`. If that is zero, it schedules a delayed action on the stage and returns. Otherwise it loops `_counter` times and delays each image by `(_counter - i) * 0.25f`. None of this is wrong. The trouble is that 7 and 2 carry meaning that only lives in `ParticleBuilder` and `SoundManager`, and `_counter` sits right next to the unrelated `counter` field.

I'll give the literals names on the classes that own them, `ParticleBuilder.DIRECTION` and `SoundManager.SWAP_MATCH_SOUND`. That way every caller can share them and I don't scatter local constants through this class. An enum would be heavier and would mean changing the signatures of `makeParticle` and `playSound`, which is out of scope for a rename pass. These constants must hold exactly 7 and 2, so I'll check their definitions and make sure they are compile-time ints so the calls resolve the same way. The local becomes `movesLeft`. That matches the name used for the same label value in `UI.moveDecrease`, so the two spots that parse `moveLabel` read alike. The 0.25 s step stays literal here, since its comment already explains it.

Behaviour must stay the same. The zero-moves path still returns early after scheduling the delayed action. The loop still runs `movesLeft` times. The stagger still makes later images show sooner. `Integer.valueOf` still throws `NumberFormatException` on non-numeric label text, and the comment there still holds. The anonymous `Runnable`s inside the loop don't capture the renamed local in a way that breaks anything, because it is only used in the delay argument outside them.

The other call sites of `makeParticle` and `playSound` probably pass the same literals and should get the constants too, but I'll check each one, because a different number there means a different effect or sound. For testing, the useful checks are that the constants equal 7 and 2, that a level ending with zero moves still schedules the result action and shows no images, and that with, say, 4 moves left, four images appear at 1 s, 0.75 s, 0.5 s and 0.25 s for indices 0 to 3.